The chat message storage code works on a record type whose accessors carry positional names like getValue2, getText5 and getFlag12. It is hard to tell which value is the channel id, which is the message text, and which is the read flag. This makes mistakes likely when binding columns or syncing from the server. The record and the code that reads and writes it should use names that say what each field means, such as channel id, message, mime type and read. Stored data, column positions and behaviour must stay exactly as they are.

Today CDChatMessageDao binds a PrimaryRecord into a statement in two places, and both follow the same pattern. Column 1 is the id. Columns 2 to 12 are filled from getValue2, getValue3, getValue4, getText5 through getText8, getValue9, getValue10, getValue11 and getFlag12. Each value is bound only when it is non-null, and the boolean is stored as 1L or 0L. readEntity does the reverse from a cursor at offset 0 to offset 11, again using the positional setters. The one exception is column 9, where it already calls setTimestampCreated. So the read path and the bind path name that field differently. I need to check how that call resolves at the moment.

The local variable names in the bind methods already tell me what each slot means: channelId, chatMessageId, instanceId, message, mimeType, thumbnail, preview, timestampCreated, userId, userId2 and read. The problem is only that PrimaryRecord does not expose those meanings. So I rename its fields, constructor parameters, getters and setters to match those variable names. Then the DAO calls the meaningful accessors directly. I keep the index-based layout exactly as it is: the same bind positions, the same offsets, and the same cursor getters (getInt, getString, and getShort compared with zero for read). Nothing about the schema moves. I could instead add descriptive wrapper methods alongside the old ones. That would leave two names for every field and keep the confusing ones alive, so I prefer a straight rename.

This is purely a rename, so the risky part is getting the mapping right position by position. The trap is the three Integer columns in a row at positions 2 to 4 and again at 9 to 11. Swapping channelId and chatMessageId, or userId and userId2, would still compile and quietly corrupt data. I check each column against the local variable name that is already there. I also check it against how the sync code fills the record. In that code, "id" from the server goes into both the row id and chatMessageId, "channelid" is optional, and userid2 uses -100 as the sentinel for a missing value. The null checks stay as they are, so optional fields like thumbnail, preview and channelId are still left unbound when absent.

The rename reaches beyond this DAO. PrimaryRecord itself changes, and ChatMessageSync has to use setChatMessageId, setInstanceId, setMessage, setMimeType, setTimestampCreated, setUserId, setThumbnail, setPreview, setChannelId, setRead and setUserId2. It also has to use getRead and getUserId2 when carrying state over from an existing record. The same cleanup applies to CDChatParticipantDao and its CountRecord3 accessors, such as chatParticipantId, status and the various timestamps. Every other caller of the old accessor names has to be found and updated. The compiler will flag any I miss, which is what makes this rename safe to do.

The read flag keeps its conversion. When writing, true binds as 1L and false as 0L. When reading, a null column gives null, and otherwise a non-zero short gives true. Renaming to getRead and setRead does not change that.

A test should pin down the column mapping. It should build a PrimaryRecord with distinct values in every field, bind it, read it back through readEntity, and assert that each named getter returns its own value. Using distinct values for channelId versus chatMessageId, and userId versus userId2, catches any swap. A second case should leave the optional fields null and check they come back null. A third should cover read being true, false and null.